The car wash checkout's submit-order module is out of step with the code around it. It calls checkout view model members that do not exist. It only requests ACI checkout info when it is hosted in one specific cart activity. After a successful Google Pay payment through ACI, it applies a coupon using the Google Pay error message as an account number, and that step throws if the message is null. Bring the module in line with the current view models, models, binding and resource accessor. A Google Pay payment through ACI should lead to a CVV check rather than a coupon.

The fragment builds the payment message from the display model. It shows an online-payment price minus any applicable gift card amount, or an in-person price with a suffix, and adds occasion-based instructions for in-person payments. It observes the saved-card state and reacts to two one-time events, order status and checkout info, and to Google Pay results. Several of these paths use names that the rest of the checkout code probably does not offer in that form. `checkoutViewModel.sessionId` and `setGooglePayResponse` are not on `CarWashCheckoutViewModel` yet. The calls to `calculateTotal(displayModel)`, `calculateApplicableAmount(it, …)` and `appResources()` look like free functions, where the model and core code probably expose extension functions and a property. `savedCards`, `submitOrder`, `isSuccessfulAlias`, `responseDataAlias` and `isACIAlias` also need a look against their owners.

The main behavioural problem is the Google Pay handler. On a successful ACI result, it casts `checkoutGooglePayViewModel.errorMessage.value` to `String` and passes it to `applyCoupon` as an account number. That has nothing to do with coupons, and the cast throws when the value is null. What the flow needs is a CVV check. I am adding `validateCvv(errorMessage: String?)` to the checkout view model. It sets `cvvDialogTrigger` to whether an error message is present, so the fragment can pass the nullable value straight through with no cast. Non-ACI successes keep going straight to order placement, which I call through `placeOrder`. Unsuccessful results are still ignored. A successful result always stores the response first, now as `result.responseData`, through the new `setGooglePayResponse`. That method sets the controller's response, selects Google Pay if ready, and refreshes state.

For checkout info, the handler currently casts the activity to `CarWashCartActivity` and then treats it as a `ModelPaymentActivity`. `requestCheckoutInfo` belongs to the payment activity contract, so I cast to `ModelPaymentActivity` directly. That lets any host implementing it receive the request and removes the import of the cart activity. The guard on a null `sessionId` stays. `sessionId` becomes a getter on the view model that reads the controller's checkout id. I could keep the cart-activity cast and add a second branch, but that only multiplies special cases. I pass `AciCardParamModel` positionally as `(false, sessionId, null)`, which is the same values in the same order as the old named arguments.

In the smaller fixes, the order-status event is typed `OneTimeEvent<LoadResult<Boolean>>` to match what the view model publishes. Its payload is still unused, and only a non-null `take()` triggers submission. `messageView` points at `root.titleText`, which is probably the text view of the `SingleTextBinding` layout this module inflates. The observer switches to `saveCardFlag`, still registered after the saved-card selection is set. The gift card discount now uses `displayModel.calculateTotal()`, with the same subtraction as before.

Beyond the view model additions, I need to confirm that `placeOrder`, `saveCardFlag`, the extension functions and the `appResources` property exist with these signatures. I also need to check that `GooglePaySuccessResult` carries `isSuccessful`, `isACI` and `responseData`, and that something observes `cvvDialogTrigger` and shows the dialog.

Tests should cover these cases:
- A successful ACI result with a null error message does not crash, sets the trigger to false, and places no order.
- A successful ACI result with a message sets the trigger to true.
- A non-ACI success places the order.
- An unsuccessful result changes nothing.
- A checkout-info event with no session id makes no request, and one hosted in a `ModelPaymentActivity` gets exactly one request with the session id.
- The online-payment text shows the total minus the applicable gift card amount.